The struggle-detection setup in TaskFactory, and the matching constructor in TriggerEventStore, use one- and two-letter names such as c, tm, t, p, r and v for the threshold map, the trigger map, per-type thresholds, parent views and results. Many of these are captured inside anonymous task classes far from where they are declared, which makes the rage-click, tilt, zoom and dead-click logic hard to review. The names should say what each value is, the same way in both classes, and the detection behaviour must stay exactly as it is now.

Today the TaskFactory constructor takes the configuration as c and the store, and builds tm from StruggleDetector.buildTriggerMap(). It loops over every AnomalyType, reads t from c, skips disabled types, looks up the trigger and files the result of createTask under it. createTask and the three builders that need configuration all take the same map, still called c. Inside the anonymous EventWindow for rage clicks, c is read again much later to get the percent used to widen the bounds. Two lines of c.get(...) with a short comment nearby do not tell a reader whether c is a config, a cache or a collection. The same is true of p in the dead-click ancestor walk, r in two accept and check methods, and v in isZoomBlocked.

The need is readability, not a defect. The map is keyed by anomaly type and holds StruggleConfiguration.Threshold values, so I am calling it thresholds everywhere it appears. The single value becomes threshold, and the trigger map becomes triggers. In the helpers, p becomes parent. The dead-click boolean becomes shouldHave, and the zoom one becomes accepted. v becomes scaleHandler, because that is what the findAncestor filter looks for: a view that implements ScaleGestureDetector.OnScaleGestureListener.

I am keeping this a pure rename instead of also cleaning up the repeated thresholds.get(RAGE_CLICK) calls or the second triggers.get(type) lookup after trigger is already in hand. Folding those together would be reasonable, but it mixes a behaviour-neutral edit with a structural one and makes review harder. The comments next to the code already describe how a missing config entry, a missing trigger mapping and an unhandled createTask case behave. They only mention types and steps, not the old variable names, so they stay accurate without edits.

The risk in a rename like this is name resolution inside the anonymous classes. thresholds is captured by the EventWindow subclass in createRageClickTask. If EventWindow or anything it inherits has a field or method-visible member named thresholds, the inner reference would quietly bind to that instead of the parameter. That still needs a look before I commit to the name. The parameter is never reassigned, so it stays effectively final and the capture still compiles. In isZoomBlocked, the Filter's apply method already shadows view with its own parameter. Renaming the outer result to scaleHandler adds no new shadowing. The log format strings keep their text; only the argument names change.

TriggerEventStore has the same constructor shape, and a comment there explicitly contrasts it with TaskFactory. So I am renaming its c, tm and t to thresholds, triggers and threshold too, plus the map in buildTriggerChains to chains. That way a reader comparing the two loops sees the same vocabulary. Whatever constructs these two classes passes the map positionally, so callers probably need no change, but a quick search for named usages is worth doing.

Because nothing should behave differently, the useful tests pin down current behaviour so a slip in the rename would show up. For rage clicks, a test should check the widened bounds using the percent from the RAGE_CLICK threshold. For dead clicks, the ancestor search should stop after five parent levels and at a null parent. For zoom, a scale-gesture-handling ancestor within three levels should block the event, and a null hit view should still be accepted. Finally, disabled types should get no task registered in tasksByTrigger.